The "customer sessions today" block on this screen sits at the top-left corner and overlaps the header instead of appearing in its own place. It should sit directly under the icon row, with the scrollable header content following it, so nothing is hidden or drawn on top.

Right now `CustomerSessionsToday` is given the `sessionsToday` reference but an empty `constrainAs` block. With no constraints, ConstraintLayout puts it at the parent's top-start, on top of whatever else is there. Meanwhile the scrollable inner ConstraintLayout tied to `headerBg` has its top linked to `btnQrCode.bottom`. So the sessions block and the header both try to occupy space near the top, and they collide.

The fix is to make them a vertical chain. `sessionsToday` links its top to `btnQrCode.bottom`, placing it under the icon row where the placeholder shimmer block appears. `headerBg` then links its top to `sessionsToday.bottom`. I don't give the sessions block start or end constraints. It probably needs a check on whether it should be horizontally aligned like its siblings. I also need to confirm that an empty sessions list collapses to zero height, so the header moves up. Otherwise a blank gap is left. A UI test should assert that the sessions block's top is at or below the QR button's bottom, and that the header begins below the sessions block, both with and without sessions present.